Extracting a zip archive reports success even when reading an entry or writing a file fails partway through. The copy just logs the error and returns a partial byte count. Extraction should instead surface the failure, so callers never mistake a truncated file for a complete one.

Right now `copyStream` catches any `IOException` from the read/write loop. It prints the stack trace and carries on, and its finally block closes both streams. The method then returns whatever `size` it had reached, and its own doc comment calls that a partial count. The extraction loop adds that number to its total and moves on to the next entry, so a corrupt entry or a full disk leaves a truncated file and no signal to the caller.

I'll keep the catch for logging, rethrow the exception, and declare `throws IOException` on `copyStream`. The finally block still closes both streams before the exception leaves the method. That matters because the caller's `fos.close()` is skipped on that path. I'll also open the entry's input stream into a local before opening the output file, which keeps the call readable. It still needs a look whether the extraction method's surrounding try already handles `IOException`, or whether the exception must propagate further. The doc comment also has to describe the new behaviour. A test should use an archive whose entry fails mid-read and check that extraction throws rather than returning a total.